Our navigation action classes, such as SyneLixNo2faToOAuthAction, implement an opaque interface x2.B_2 whose methods are named a() and b(). That makes the classes hard to read and keeps them from fitting the standard AndroidX Navigation API. They should present themselves as ordinary navigation directions with the usual names for the action id and the arguments.

SyneLixNo2faToOAuthAction currently implements B_2. Its b() returns the actionId field, and its a() builds a fresh Bundle holding the activate2fa flag and the logoutAndClearKey flag. What B_2 stands for is unclear. Its method shapes, one returning an int action id and one returning a Bundle of arguments, match androidx.navigation.NavDirections. I want the class to implement NavDirections directly, with b() renamed to getActionId() and a() renamed to getArguments(). The method bodies stay the same. I could keep B_2 and add a wrapper, but that would leave two names for one concept.

The bundle keys must not change, because a receiver reads the flags by key name. Every other action class that implements B_2 needs the same rename, including OAuthErrorToStartOAuthAction, SyneLixToOAuthAction and KvnrEpaToPersonalDataAction. Any caller of a() or b() probably needs updating too, and that still needs a look. A test should check that getActionId() returns the fixed id and that getArguments() contains both flags under their keys.